FileItem's field and accessor names say the wrong thing. The "selected" flag actually records whether an entry is a directory, and the "label" holds a symbolic link's target path. Callers such as the shell stat reader and the root file system mapping read misleadingly. The names should describe what the values are.

Today readEntry in ShellFileUtils builds a FileItem from stat output. It passes the directory flag into the constructor parameter called selected. When stat returns a second line, it stores that line through setLabel. RootFileSystem.fillFromEntry then calls isSelected() to choose between DIRECTORY and FILE and to zero the size. It uses getLabel() as the linked path and, when that is non-empty, trimmed, as the path. Nothing about selection or labelling is going on, so the names hide the meaning. I rename the members across FileItem, FileEntry's base isDirectory() returning false, RootFileSystem and this file, and reword the readEntry Javadoc to say "link target".

This is a pure rename. Behaviour must not move. The parcel still writes the flag as one byte in the same position, and the link target is still not parcelled, so it comes back as "". Any other callers of isSelected, getLabel or setSelected still need a look, probably in adapters. A test should check that a directory's stat gives isDirectory() true, and that a link's second line ends up in getLinkTarget().